Several layout designers, including this order-info item designer, position views through XPxArea using raw numbers such as 2.147483646E9, 2.147483647E9 and 2.147483644E9. They stand for "wrap content", "fill parent" and "center", but nothing in the code says so. A reader has to recognise each number, and one mistyped digit silently produces a wrong layout. I want these calls to read as what they mean, while every view keeps exactly the position and size it gets today, so the layout code can be reviewed and edited safely.

Today, OrderInfoItemDesigner passes large double literals to XPxArea.set as sentinels. 2.147483646E9 is the wrap-content height or width of the price and ticket-count text views and of the horizontal row. 2.147483647E9 is the fill-parent width of that row. 2.147483644E9 is the centred position of the row's icon and label. The same literals appear in other designers, sometimes written as 2147483646.0 or 2.147483646E09. That inconsistency is the real risk: they are easy to misread and easy to get one digit wrong. XPxArea.Definition gives these values names: WRAP_CONTENT, FILL_PARENT and CENTER. I'd rather point at those than add a local constant per designer, because the meaning belongs to XPxArea, not to any one screen.

The substitution is only safe if each named value equals the literal it replaces. I still need to check that in XPxArea.Definition. If a constant were an int, overload resolution on set should still work through widening, but the value has to match exactly. I'm leaving 2.147483641E9, the first argument for priceTextView and ticketCountTv, as it is. It is unclear to me which definition it corresponds to, and I don't want to guess. The other designers that use it are handled the same way. Nothing else in this file changes: padding, the 0.015 * screenH icon size, text styles and anchors such as bottomAlignBottom and topConnectBottom all stay as they are.

The same rewrite goes into the other designers that use these sentinels: the order list item, the home function layout, the station select dialog and the input item. Any further occurrences in the project should be searched for, so the naming is uniform. A test should pin down that each Definition constant equals its former literal. Ideally it should also check that laying out one of these designers gives the same bounds before and after, since the intent is purely readability with no behavioural change.